The track selection dialog and the code around it are hard to maintain. They are written against classes and members with unclear short names (`Q`, `a2.O`, `L_2`, `builder.f`, `builder.r`, `alertParams.h`), a project-local `AppResources` class and a custom track selection view. Nobody can easily tell what a call does or check it against the media3 documentation, and callers cannot hand the dialog ordinary `Player`, `Tracks` or `TrackSelectionParameters` values. I want the dialog to use the standard media3, Material and Guava APIs and the app's `R` resources. Tab order, the override handling and the dialog's visible behaviour should stay the same.

Today `TrackSelectionDialog` works only through opaque types. `SUPPORTED_TRACK_TYPES` is an `F_2` built with `r_2.b(3, trackTypes)` and `F_2.j(3, trackTypes)`. The positive-button callback starts from `selectionParameters.a()`. For each supported type it calls `builder.f(type, false)` and `builder.b(type)`, then writes overrides straight into `builder.r` keyed by `override.a`, and finishes with `builder.a()`. `onCreateDialog` builds a `b_2` and sets `alertParams.f`, `g` and `h` directly for the title "Hello", the "OK" label and the click handler. `willHaveContent` casts to `A` and calls `O()`, then compares `trackGroup.b.c` against the supported types. `init` walks `mappedTrackInfo.a().i_3()` once per type and filters on `trackGroup.a()`. The meaning of each call can only be inferred from context, which is what I want to remove.

My reading of these calls is as follows. The builder calls are probably `buildUpon`, `setTrackTypeDisabled`, `clearOverridesOfType`, an override put keyed by the media track group, and `build`. `O()` is probably `getCurrentTracks()`. `trackGroup.b.c` is the media track group's `type`, and `trackGroup.a()` is `Tracks.Group.getType()`. Writing into `builder.r` by hand becomes `addOverride(override)`. That should key the override by its media track group the same way the direct put did, but I want to confirm that against the media3 source rather than assume it. The dialog setup maps onto `MaterialAlertDialogBuilder` with `setTitle("Hello")` and `setPositiveButton("OK", ...)`. The handler still routes through `handlePositiveClick`, and the `R.style.Theme_MyApp_Dialog_Alert` theme keeps the same name.

One option is to keep a local wrapper type for the view and the parameters, as `CustomTrackSelectionView` does now. I prefer moving the fragment onto `androidx.media3.ui.TrackSelectionView` and its `TrackSelectionListener`. The callback shape is the same, `(boolean, Map<TrackGroup, TrackSelectionOverride>)`, so the fragment body hardly changes. For the static list I use `ImmutableList.copyOf`. It also rejects nulls, and it preserves the array order 2, 1, 3, which sets the tab order. I leave the element type as `Object` with `Integer` casts so the loops read the same.

Several edge cases stay as they are. `willHaveContent(Player)` still throws `ClassCastException` for anything that is not an `ExoPlayer`, and I update the comment to name `ExoPlayer`. An empty group list still returns false. A type with no tab still yields an empty map from `getOverrides`, so nothing is added for it. `getTrackTypeString` still throws for any value outside 1, 2 and 3. The listener is still called without a null check, and the callback still starts from the parameters given at creation.

Other files have to move with this one. Both view bindings should use `ViewBindings.findChildViewById` and `R` ids, and `CustomExoTrackSelectionDialogBinding` should type its field as `TrackSelectionView`. `VideoPlayerListener` should implement `Player.Listener` with the real parameter types. Its `applyTrackParameters` should call `trackSelector.setParameters`, since that is what receives the `TrackSelectionParameters` the dialog produces. The `custom_exo_track_selection_dialog` layout probably still names the custom view class. It needs a look so that inflation and the cast to `TrackSelectionView` line up.

A test should pin down the callback's result. Start from parameters that have a type disabled and stale overrides. After confirming the dialog, that type should be enabled, its old overrides cleared, and only the fragment's current overrides present. Supported types without a tab should still be enabled and have their old overrides cleared, with nothing added for them. The test should also cover `willHaveContent`: true for the first video, audio or text group, false for an empty list, and false when only other types are present. Finally, it should check that the tabs come out in the order video, audio, text.